ReportType and the other model and request/response classes ship their own nested $serializer, but the classes themselves are not marked as serializable. Tooling and serializer lookup probably cannot recognise them. They should be declared serializable consistently, and callers should be steered away from using the nested serializer class directly.

Today ReportType carries a Companion and a public nested $serializer that implements GeneratedSerializer, with two required string-backed elements. Nothing on the class itself declares it serializable, though. Any lookup that keys off kotlinx.serialization's Serializable annotation rather than the companion probably treats it as a plain class. The same gap exists across the model and network packages: VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, ConfirmPasswordBody, ConfirmEmailBody and AuthResponse. So I fix them all the same way rather than only ReportType.

I annotate each class with Serializable and import it. I leave the serializer logic and the descriptor untouched. I also mark each nested $serializer as Deprecated. It has to stay public for the machinery, but callers should obtain the serializer through the companion instead of reaching for the nested class directly. Paginated is generic, and its $serializer<T> still needs a serializer for T, so the annotation must not change that. A test should check that each annotated class reports the Serializable annotation and that encoding and decoding a ReportType still requires both fields.